EntranceSucActivity formats its entrance time through a helper with the unclear name `b_2.c`. Nobody reading the screen code can tell what that call does. The in-time labels should go through the app's shared, clearly named date-formatting utility, the same one other park screens use, so the screen reads plainly and formats times consistently with them.

Right now EntranceSucActivity reads the EntranceOrExitResponse from the "response" extra. It turns getInTime() into a string and passes it through `b_2.c`, then sets the result on both tvInTime and tvInTime1. The name says nothing about what it does. InParkCarDetailActivity is moving its in-time formatting to `DateUtils.formatTimestamp`, which SearchCarsActivity already uses. So the cleanest step is to point this screen at that same method rather than keep a second, opaque helper alive or give it its own wrapper.

Both labels have to switch together, or they could show the same time in different formats. The String.valueOf wrapping stays as it is, since formatTimestamp takes the same string input. The import of `app.util.b_2` should go. The comment that still names `b_2.c` should be updated too. Whether `b_2` is still used elsewhere needs a look before anyone removes it. A test should pass a known epoch in-time and check that both labels show the same text formatTimestamp gives in the other screens.